The app's Robolectric host can start the back end and launch the app, but it cannot act as a user or show what the user would see. Toast texts are unreadable, especially toasts that use their own layout. Views inside a popup such as the privacy or payment dialog cannot be found or tapped. Nothing reports the tutorial page, the six light icons or the state of the start button. There is no way to show the QR-scanning screen a code. I want a runnable start of the app that does all of this, so its flows can be driven and watched without a device.

Today AppHost has a small set of static helpers. It starts the services, launches MainActivity, idles the looper until a condition holds, and reads text. `spoken()` returns the text-to-speech shadow's spoken list, with a fully qualified `java.util.Collections.emptyList()` when no engine exists yet. `text(TextView)` is the only view helper. A runner that watches the screen and takes commands like "tap ID" or "frame QRTEXT" needs more than that, and AppHost is where those helpers belong so the runner stays a thin loop.

Toasts come first. The app seems to show some toasts with a custom view, and for those the shadow holds no plain text. I will read the shadow's private `text` field through `ReflectionHelpers.getField`. If that is null and the toast has a view, I will fall back to the `R.id.tip_text` TextView inside it. A toast with neither still yields null, and the runner prints it that way. A second helper maps every shown toast to its text.

Taps have to work by id name, since commands arrive as plain text. I will resolve the name with `getIdentifier` and look in the activity first. If nothing is there, I will look in the latest popup window, but only when it is showing, so a dismissed privacy dialog does not answer. If the id exists in neither place, `find` returns null and `tap` throws. That is acceptable for a debugging tool, but it is worth remembering. To tell the privacy popup from the payment one, I check whether the content holds `R.id.priAffirm`.

For the screen line I read state the user sees. The tutorial page comes from the visibility of `jiaocheng1` and `jiaocheng2`, with page 3 as the fallback. The lights come from the resource entry name behind each icon's background drawable, via `getCreatedFromResId`. This relies on MainActivity exposing `zzxd_img` and its siblings, plus `start_img`, `jiaocheng1` and `jiaocheng2`, to this package. That still needs a look. The start icon is loaded by Glide, so there is no resource id to read. I draw it into a 4×4 bitmap and classify the centre pixel. Strong red with green under 100 is stop, other strong red is loading, green over 150 is start, and red exactly 90 is blocked. Anything else is "?", and a missing drawable is "none". Whether Robolectric's graphics mode actually paints these pixels needs checking. If it does not, everything reads "?" rather than failing.

For the camera, I encode the text as a 300×300 QR matrix with zxing's QRCodeWriter and turn it into an ARGB bitmap. I then hand that bitmap to the private `onGetBitmapInterface` field of CameraActivity through `getABitmap`, as the Camera2 provider would. I use reflection here, not a new accessor, so the app code stays unchanged for a test-only need. The cost is that renaming the field breaks this at run time, not at compile time. While I am in the file, `spoken()` uses the imported List and returns a fresh ArrayList.

A test should cover the following. `toastText` returns the text for a plain toast and for a `tip_text` toast. `find` reaches a view in a showing popup and ignores a dismissed one. `cameraFrame` with a known code makes CameraActivity decode that code. `startIcon` tells at least start from stop under the configured graphics mode.